The token callback implementations do not agree with the IAMTokenCallback2 contract. Their method names vary from one class to the next, and some declare nullable token and error parameters. They should all follow one consistent, non-null signature so the project compiles and callers get predictable token results.

TokenSyncCallback wraps another callback. It forwards onTokenFetchStarted and onTokenFetchFailed directly. In onTokenFetchComplete it first does logged-in-user work, relying on sdk being non-null, and then passes the token on. It currently declares IamToken? and ErrorCode2? as parameter types. That no longer matches the base callback, which the other implementations now override with non-null IamToken and ErrorCode2 under the names onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed. A Kotlin override cannot keep the nullable types, so I am making both parameters non-null. I am not adding null checks, because the contract itself promises non-null values.

The wrapped callback's methods take the same non-null types, so forwarding stays a plain call. Other callback implementations across the project still need a look to confirm they use the unified names and types. A test should check that the exact token and error objects reach the wrapped callback, and that a null wrapped callback is simply skipped.